The text-format decoder no longer matches the shared format-reading base it builds on. The base now calls its byte cursor a reader, names its end bound a limit, and calls the mode step "select section". The date parser already follows those names, but this decoder still uses the old ones, so it no longer lines up with its base and probably does not build. It should read compiled formats with the same vocabulary as its siblings and produce exactly the output it produces now for every token and section mode.

Right now the decoder resets a `stream` with the compiled bytes. It reads a flags byte and a code byte, then calls `setMode` with a section index. That index is 0 for code 1 and 3 for code 4. Codes 2 and 3 pick 1 or 2 when flag 2 is set, and 0 otherwise. After that it loops while `stream.position < this.length`. Codes 0 and 1 insert the cell text. `appendToken` and `appendSpecial` consume the operands of each remaining token: names via `readName`, counts via `readCount`, strings via `readString`, skips via `skip` and ints via `readInt`.

The base class has moved to `reader`, `setData`, `readLength`, `readChar`, `selectSection` and `limit`. The date parser already uses `reader` and `limit` and is moving from `beginSection` to `selectSection`, and the type-code resolver is switching over at the same time. This decoder is one of the subclasses still on the old spellings, so I need to bring it in line.

I'm doing a plain rename, not adding a compatibility layer. Aliases that keep `stream` and `setMode` alive would leave two vocabularies in the same hierarchy, and the siblings have already committed to the new one. The decoding logic itself stays as it is. The branch structure for picking the section mode is unchanged, and so are the token codes ('\'', '+', ',', '-', '.', '/', '*', ')', '(') and the order in which each reads its operands. The `FormatException` for unknown specials is unchanged too.

One spot needs more than a rename. The quote token used to take a String from `readName` and append it. Now `readChar` returns a char, and `output.append` takes it directly. I need to confirm that `readChar` consumes the same number of bytes that `readName` did. If it doesn't, every later token would be misaligned. The same check applies inside the '-' branch, which reads `count` names in a loop and then skips `length` bytes. If `count` is 0, it reads and discards a string instead. The '(' branch reads an int and writes '\uffff', 'c' and the high half of the value. Only the receiver changes there.

A test should compile a few formats and check the decoded output. Each should use the flag-2 bit with kinds 2 and 3, and also kinds 1 and 4, so that each section index is selected. Each should contain a quoted literal character, a '+' string, a '-' token with both zero and non-zero counts, and a '(' color code. The output should match what the decoder produced before the rename. The loop must still stop at `limit` without over-reading. I should also look for any other subclasses or callers of the old names that still need the same rename.